Tapping the delete-order button on the order detail screen fires the deletion request at once, with no chance to back out. A stray tap can delete an order. The screen should first ask "您是否确认删除此订单？" and send the request only after the user confirms. That matches how cancelling an order or confirming receipt already asks first.

Right now DeleteOrderClickListener.onClick shows the loading dialog through LoadingDialogUtils and calls activity.loadOrderDetail() straight away. DeleteOrderCallback then dismisses the loading dialog when the result comes back. There is no confirmation step at all. The cancel and confirm-receipt flows in the order list already use ConfirmDialog, whose view holds a dialog_content text and a confirm button. I'll reuse that rather than build a new AlertDialog. I inflate R.layout.dialog_detele_order (the name's spelling is odd, but it is the existing resource), set the question text, show the dialog, and attach a confirm callback.

The request-sending part moves into a small DeleteConfirmCallback implementing ActionCallback. It shows the loading dialog and calls loadOrderDetail(), so DeleteOrderCallback's dismissal keeps working unchanged. If the user dismisses the dialog without confirming, nothing is sent and no loading dialog stays up. A test should tap the delete button, check the dialog's exact question text, and press confirm. Then it should check that the server state reflects the deletion. It should also check that nothing changes before confirming.